The coroutine state machines still call the result-failure check through the ResultChecks holder. That helper now lives under the ResultUtils name. Every call site, including MediaNotificationBuilder's resume logic, should use ResultUtils so the code builds and stays consistent.

In MediaNotificationBuilder the resume switch calls ResultChecks.throwOnFailure(result) in two places: on label 0, before the id validity and pool checks, and on label 1. Any other label goes through Logger2.failState and returns null. The same call appears across the other coroutine classes, such as ValueChangeCoroutine, RepeatingActionCoroutine, SuspendLoadAction, CatalogLoadCoroutine, SessionLoadCoroutine and HealthConnectLaunchCoroutine. That makes this a mechanical rename of the owning object, not a change in behaviour.

I point each call at ResultUtils.throwOnFailure and change nothing else. Keeping ResultChecks as an alias is the other option, but it would leave two names for one helper. The label handling, the failState path and the early checks all stay as they are. I still need to confirm that ResultUtils exposes throwOnFailure with the same signature. I also need to grep for leftover ResultChecks references in the files I am not touching here. Existing tests on resume-with-failure should keep passing: a failed result still throws on labels 0 and 1.